The modify-scan-waybill screen tests reach past the user. They click views by resource id (the update and delete buttons) and hand-walk the confirm dialog's text views to find "确定". If a button's id changes or its click listener moves to a parent, these tests break even though the screen a user sees is unchanged. Worse, they can pass on a view a user could never tap. The tests should press what a user sees, the "保存", "删除" and "确定" labels, the same way the other screen tests in the suite already do.

Today the save test and the wrong-phone test call performClick on the view with id tvUpdate. The deletion test clicks tvDelete, then loops over Start.textViews of the latest dialog's decor view. It clicks the first shown view whose text is "确定". That loop is a private copy of the same search other tests do. A neighbouring sign test keeps its own clickTag helper that climbs parents until it finds a click listener, and that is going away in favour of UserActions.tapText. So the cause is simply that this file does not use the shared tap-by-label action. It ties the tests to resource ids instead of labels.

I'll use tapText on the activity's decor view with "保存" for both save paths and "删除" for delete. For the dialog I'll call tapText on the dialog itself rather than digging out its window. That assumes tapText accepts a Dialog; I need to check that an overload exists, or add one. One catch: "保存" must match only one tappable view. If the screen's title or a hidden view carries the same text, the tap could land wrongly. The old dialog loop checked isShown, so I want tapText to keep that visibility rule. The "确定" match also has to be exact, not a substring. Once this is done, the TextView and Start imports fall out of the file, and only the static tapText import is new.

The assertions stay as they are. After a valid phone, the screen finishes and input.tel becomes "13900003333". With the unchanged phone, the toast reads "请输入正确的电话号码" and tel stays "123". After a confirmed delete, account.preInputs is empty. Those outcomes are what pins the behaviour down. If the label taps hit the wrong view, the waits or equality checks should fail instead of passing quietly.